Several adapters and activities call helpers on Utills through the fully qualified name ir.drararia.SmartQuranStudent.Utills, even though the class resolves by its simple name. This makes the code noisy and harder to read. The calls should use the plain Utills name, with no change in behaviour.

In RecitationAdaptor, the sample-playback code calls setVolumeWithFade on G.background_player in three places, each through the full package path. The first two raise the volume back to 1f: when the playing row is tapped again, and in the completion callback that resets playingPos to -1 and calls notifyDataSetChanged. The third lowers the volume to 0.1f before mpSample.start(). The same long prefix appears in MahsulatAdaptor's dismiss listener and in UserSelectionActivity's star and gem display. No comment explains it, and nothing here suggests a clash with another class named Utills.

I'll switch every call to the simple name Utills. Unqualified references already resolve in these files, probably because they sit in the same package, and the other edited files follow the same pattern. I still need to check that each file can resolve Utills without an import. If it can't, I'll add the import rather than keep the long path. Behaviour must not change: the same volume values apply on the same conditions. A successful compile is the main check. A quick manual run should show background music still ducks while a sample plays and comes back up after it stops.